Every Robolectric job test repeats the same setup and teardown. Each one starts a stub server on a free port, points the API base URL system property at it, and creates the app's providers. After the test it stops the server and clears the property. This copy is spread across many test classes, and each copy can drift or forget a step. I want one shared, reusable way for a test class to get a running stub server, so each test class only declares that it needs one.

Right now RetentionJobTest keeps a StubServer field. Its @Before calls StubServer.start(0), sets ApiService.BASE_URL_PROPERTY to stub.baseUrl(), calls AppHost.createProviders(), and then does its own work: it takes the application and clears ContextHolder.pool's preferences. Its @After awaits a reset of RemoteConfigManager's profileCache, stops the stub and clears the property. GardenJobTest, HistoryJobTest, ResultJobTest, CarePlanJobTest, SettingsJobTest and BillingJobTest carry the same server lines. I'll put that lifecycle into a JUnit rule nested in AppHost, WithStubServer, so it sits next to createProviders. A base class would also work, but several of these tests already have their own @Before and @After work. A rule composes with those, where inheritance would not.

Each class then declares a public final @Rule field, and the ApiService import goes away. Classes whose hooks held only server code lose those hooks and their org.junit.After and Before imports. RetentionJobTest keeps both hooks for its non-server work. One ordering point needs checking. A rule's before-step runs ahead of @Before, and @After runs before the rule's after-step. So the preference clearing in @Before and the profileCache reset in @After still run while the server and providers exist. The StubServer import stays in these files for now, probably because the test bodies still use it. Passing the current tests unchanged is the check that the rule does everything the old hooks did.